The risk-warning screen's feedback button opens the feedback page through the general app facade's alert entry point. Every other place that opens these web pages, such as the web bridges, uses a dedicated page-opening helper. The feedback button should go through that same path, so page opening behaves the same everywhere and can be maintained in one place.

The feedback click handler in RiskWarningActivity calls AppFacade.showAlert with a module type of 0, a URL built from DefaultUrls.BASE_URL plus a StringDecoder.decode result, a second decoded action string, and the activity as the last argument. The name "showAlert" is misleading, since the call opens a page. The web bridges (WebViewBridge, AbstractAdJsBridge) are moving the same kind of call to PrivacyUtils.openPage in app.device2. The screen-style calls are likewise moving off AppFacade, to DeviceUtils.setStatusBarStyle. So the facade is being split into focused helpers, and this screen should follow rather than be the last caller of the old entry point.

I import PrivacyUtils and call openPage. Its argument order differs: the activity comes first, followed by the type, the URL and the action. The values themselves stay exactly the same, and so do the decoded strings. I also need to confirm that openPage does what showAlert did for module type 0. A test should click the feedback button and check that the same page opens with the same URL and action.